In the save-service click handler, the local string holding the observation text is named `txtObs`. That reads like another text widget, next to the real `txtObservation` field. Give it a name that says it is the plain observation value, so the handler reads clearly and stays easy to maintain. Behaviour must not change.

Inside the onClick handler, I read three fields into strings: `serviceValue`, `discount`, and `txtObs` from `txtObservation.getText().toString()`. The first two are named after the value they hold. The third keeps the `txt` prefix that the fragment uses for its EditText widgets, so at a glance it looks like a view and not a String. Later, `entity.setObservation(txtObs)` passes it on, which makes the confusion worse. The fix is to name it `observation`, matching the other locals.

This is a local variable rename only. The read and its single use in `setObservation` are the only references I need to update. Before choosing `observation`, I still need to check that no other variable with that name is in scope in the handler. Because the value stays the same, the observation saved should be unchanged. A test that saves a service with some observation text and checks the stored entity covers this, but no new test is really needed.